The scanbox window's left-button click handler declares a local holding `WDVarNonAllouee.ref` that is never used, and the import exists only for it. Several other windows and procedures have the same dead declarations. The clutter should go, with behavior unchanged.

In `clicSurBoutonGauche` of `GWDFWIN_h_Tracking_Order_Detail_Delivery_Scanbox`, the local `nonAllouee` is assigned `WDVarNonAllouee.ref` and then, as far as I can tell, never read. `pWD_DoMore` and `pWD_Code` carry the loop state. The import of `fr.pcsoft.wdjava.core.WDVarNonAllouee` is probably there only for that local. I still need to confirm that nothing else in the file uses the class before I drop the import, or compilation breaks. Taking a reference to a shared static has no side effect, so removing it should not change behavior.

The same pattern appears elsewhere. There are unused `unallocated`, `vLA_Err`, `vWD_vDummy` and `vLM_hIcon` locals, and `declarerGlobale` has blocks that compute `params.length` or `pStaticLocals.length` into a variable nobody reads. I am cleaning these up together rather than suppressing warnings. No new test is needed. The existing scan capture flow should behave the same, with a fresh capture starting after each non-empty one while DoMore stays true.